Many activities still wrap `findViewById` results in explicit casts such as `(LinearLayout)` or `(ShimmerFrameLayout)`, even though the call is generic and infers its type. These casts are noise that linters flag as redundant. The view lookups should read cleanly without them, and app behaviour must not change.

In this activity's setup, the banner container `ad_view` and the `shimmer` placeholder are fetched with explicit casts to `LinearLayout` and `ShimmerFrameLayout`. With the generic `findViewById`, the declared type of the variable already drives inference, so the casts do nothing. They also invite mismatches when someone edits a layout. The same pattern appears across the other activities that set up the ad banner, password lists and video screens, and those are being cleaned up together. I am dropping the casts rather than switching to view binding, because that would be a much larger restructuring for no behavioural gain.

Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, exactly as before, and it only matters if the layout ids point at other types. Where the declared type is a supertype, such as the `FrameLayout shimmer_50` declarations elsewhere, inference just uses that type. No test is needed beyond the build compiling and the banner and shimmer appearing as before.